The byte array that flows from the DCF HTTP server down to the stream decryption goes by different names at each layer: "data" in the interface, the server and the file source, and "deviceId" in the HTTP source and the plan. What the plan actually does with it is pass it to AESCrypt.decryptKey, so neither name says what it holds. Readers are misled about what callers must supply. I want one accurate name used everywhere, with no change in behaviour.

In the HTTP-backed source, createHttpEntity takes a deviceId and stores it on DcfHttpEntity. writeTo then hands it to DcfStreamPlan.decryptTo. There it is fed to AESCrypt.decryptKey to get the working key. The file source calls the same thing data, as do the DcfInputSource interface and the DcfHttpServer constructor and its doc comment. So a value meant to be decrypted into a key is described as an identifier in one place and as generic payload in another. I'll call it encryptedKey at every hop: the interface method, all three implementations including the stub that returns null, both entity classes and their fields, the server constructor and its comment, and decryptTo. While I'm in decryptTo, the fd and is channel names are opaque, so out and in read better. In create, the single-letter h becomes rawHeader.

I'm not adding a wrapper type or changing the signature. Every caller already passes a plain byte array, and the aim is clarity without disturbing behaviour. These are parameter and private-field names only, so overriding signatures stay compatible. Other callers of the DcfHttpServer constructor and of createHttpEntity probably still pass the array under their own names and should be checked for the same wording. No test should need to change. Existing decryption tests on range offsets and the short-IV early return are enough to confirm the output is identical.